The gaze-state tests cover the same states twice. One test checks how the un-gaze states estimate with and without the dedicated ungaze gesture sensor. A second test builds its own executor, registers the same fake gesture sensor again, and checks that a signal arriving before the estimating thread waits is not lost. The two share almost all their setup, so they drift apart and are harder to read. I want a single test that covers the ordinary estimate path and the early-signal path for each state, with no duplicated sensor or executor setup.

Today the first test runs an un-gaze state with no gesture sensor and expects false. It then registers a fake sensor with string type "com.google.sensor.ungaze_gesture", creates sensorGaze, sends a sample and expects true, and shuts the executor down. The separate early-signal test builds its own single-thread executor. It holds the state's mLock, which it reads through ReflectionHelpers, while it submits estimate and waits for a listener to appear. It then idles the main looper for 800 ms so the collection ends, with no sample sent, before the worker can reach its wait. The same test then registers the gesture sensor again, builds a fresh sensorGaze, and repeats the locked pattern.

My plan is to fold the early-signal checks into the first test at the point where each state already exists. After the plain ungaze check and its cleanup, I add the locked no-sensor case. I cannot reuse the name ungaze there, so I use a new local, unseen, built the same way with 50, 0 and default params, and I call cleanup on it afterwards. The second locked block then follows sensorGaze's normal check directly. That way the gesture sensor is registered once and one executor serves everything. The executor.shutdown() call has to move from its current place to the end of the merged test, probably where the old test's tail already calls it.

One edge case needs checking. In the merged order, the locked block for sensorGaze runs after sensorGaze.cleanup(). The old test used a new instance there. I need to confirm that estimate registers its listener again after cleanup, because the await on the listener list depends on that. If it does not, the merged test would hang or fail in the await.

What the merged test must still pin down is this: with the lock held, the 800 ms timeout or the sensor sample fires before the worker waits, and gazing.get within 5 seconds still returns true. That means the signal is kept, not dropped. The plain no-sensor case must still return false, and the listener await must still guard each locked block so the timing is not left to chance.